Screen tests such as the settings and certificate ones reach the main screen by driving the real login form with a seeded phone account, through a helper named after the requests tests. Tests that are not about login should get the main screen without depending on it.

Right now `requestsHost` builds `LoginActivity`, types "+79000000001" and the PIN "secret1" into `login_user` and `pin`, and clicks `login_button`. It then waits with `waitFor` for the next started activity and builds `HostFragmentActivity` from that intent. As a result, every test that only wants to open settings or the certificate screen depends on the login flow succeeding against seeded data. The name also suggests it belongs to the requests tests, which misleads anyone reading `AppSettingsTest` or `CertificateTest`.

I'll take the login-driven builder out of this shared helper file, along with the imports only it uses (`EditText`, `R`, `LoginActivity`, `Robolectric`). That leaves `show` and the other navigation helpers. `shadowOf` stays imported because the remaining helpers probably still use it. Callers switch to a helper named `mainScreen`, which is defined in another file. It probably still needs to provide whatever signed-in state `HostFragmentActivity` expects, which login used to set up, and it may need intent extras too. I still need to check that. The existing settings and certificate tests should pass unchanged apart from the call. Every other caller of `requestsHost` has to move as well.